The route-deviation confirm binding reaches the shared data-binder mapper through `DataBindingUtil.a`, while the other binding classes read `DataBindingUtil.sMapper`. The name `a` is unclear and probably does not resolve against the data-binding library. All binding classes should read the mapper from one reliable, app-owned place, so the bindings compile and initialise the same way.

Each of the three static entry points in `RouteDeviationConfirmViewBinding` reads a `DataBinderMapperImpl` into a local before delegating. The two `inflate` overloads and `bind(View)` all do this, and as the comment says, the value is unused. This file reads `DataBindingUtil.a`. Sibling bindings such as `CustomToastBinding` and `ModalLessDialogBinding` read `DataBindingUtil.sMapper`. Neither field is something I want these classes to depend on. Their presence and visibility in the library still need a look, and the inconsistency shows the reference is fragile.

Rather than pick one of the two library field names and hope it holds, I am adding a small `unnamed.DataBinderMapperHolder` class. It owns a static final `mapper`, created once, and each binding reads that field. The read still serves only to make sure the mapper exists before inflating or binding. It is worth noting that this is the holder's own instance, not whatever `DataBindingUtil` keeps internally.

Every binding class has to change together, including ones not opened here, each gaining the import. The delegation targets and arguments stay exactly as they are.

A test should confirm that both `inflate` overloads and `bind` still return a non-null binding for this layout. It should also check that the included-layout fields, such as `routeDeviationConfirmView`, are populated.